In the launcher's news feed and search screens, the decision to insert native ad slots relies on a context check that no longer matches the app's shared rule for whether ads may be loaded. Ads can be inserted where that rule would say no, and the opposite can also happen. Every native ad slot in these lists should follow the same central rule. Separately, the search screen's action-card list is cast to a stale element type and uses an older empty-list helper. It should use the current type and the standard empty-list handling.

In this lambda dispatcher several cases build RecyclerView item lists. The news case adds a `NativeAdItem` at ad slot positions, and the search case adds one after the action cards or history chips, if anything was added, and another after the trending section. Each of these is gated on `applicationContext?.canShowAds() == true`, a context extension. The app's central precondition for ads is `Preconditions2.canLoadAds`, which takes a context. Probably `canShowAds` has drifted from it or is due to be retired. I want all three ad gates to call `Preconditions2::canLoadAds` through `let`, so the nullable context still yields null and the `== true` comparison still fails closed when there is no activity or context.

In the search case, `actionCards` is cast to `List<AppAction>?` and filtered with `SearchUiHelpers.nullIfEmpty`. The list actually passed to `recyclerStateKey::submitList` is probably typed as `BaseDependent` elsewhere, so the cast should name that type. For the empty check I'll use the `nullIfEmpty()` extension on the action cards, the history suggest items and the trending items alike. It reads better in the existing safe-call chains and keeps one convention. I am assuming that extension is present and that it returns null for an empty list the same way the old helper did. That still needs a look, because the `also` blocks that add `savedStateHolder`, `SearchHistoryChipItem` and `HotTopicSectionTitle` depend on it.

Some details have to stay as they are. `filterIsInstance` on a null `searchHistoryListItems` must still short-circuit through `?.`. The first search ad must stay inside `isNotEmpty()`. In the news case the ad must still be appended after the article item, and only when `isAdSlotPosition` holds. The `as Subscription` casts on the ad loaders are unchanged.

Tests should pin several behaviours. When `canLoadAds` is false, no `NativeAdItem` appears in either list, and when it is true they appear at the same positions as before. A null activity yields no ads. Empty action cards, history and trending lists add nothing, not even the trending ad. Non-empty action cards submit the list and add the saved state holder.